The static int field on SettingsScreens2 that the state setters read is named defaultValue. The name suggests it carries a meaningful setting default, but it is only read to force the holder class to initialize, and its value is always zero. It should be renamed so the name says what it is and readers stop hunting for a default that does not exist.

In StateSetter3, cases 18 through 21 each read SettingsScreens2.defaultValue into a local (value1 to value4) that is never used. Then they set mutableState to TRUE and return unit. ResourceDefaults does the same in its case 4, and its comment says the read forces the holder class to initialize. So the field's purpose is the side effect of class initialization, and the name defaultValue misleads. I'm renaming it to zero.

I'm not dropping the reads. That would skip the class initialization those branches depend on. This is purely a rename, so the TRUE assignments and return values stay as they are. The field declaration in SettingsScreens2 has to change too, and so does every other reader, which probably includes more setter classes. A project-wide search for defaultValue should turn them up. It is a compile-level change, so a build succeeding is the main check. A test that drives cases 18–21 and asserts the state becomes TRUE would confirm behaviour is unchanged.